When the pluggable file system client example cannot delete a file, it only logs a warning, and the caller believes the delete worked. The failure should be reported to the caller so it can react, while deleting a file that does not exist stays harmless.

Right now the delete method builds a File from the directory and the listed name. If the file does not exist, it warns and returns. If file.delete() returns false, it also just warns and returns normally. The comment explains this by saying the file will show up again in the next list(). So the caller has no signal that anything went wrong, and a file that stays behind may be handled again without anyone noticing. UnableToDeleteException looks like the exception type meant for this case, so I will throw it after the warning.

I am keeping the missing-file branch as it is, because the comment treats deleting the same name twice as harmless. I also keep the warning log before the throw, and I put the absolute path in the exception message. The comment needs updating to match. I still need to check that the method's throws clause and the interface allow UnableToDeleteException. A test should check two things: a file that cannot be deleted (for example in a read-only directory) raises the exception, and a file that does not exist returns without an error.